The Robolectric tests for the database admin app each carry their own copies of the same small helpers. Two test classes each define a routine that plays a sequence of scripted user lines and a routine that reads the database names off the main screen's list. Two others each define their own way to read the open dialog's message, and the two ways differ. The copies have already drifted apart in how they read the list and the message. I want one shared version of each, used by every test class, so the tests behave the same way and a fix only has to be made once.

Right now SSqlDbAdminActivityTest and ServerMenuTest each have a private user(String...) that loops over the lines and calls app.act then app.settle on each one. The two are identical. Each class also has a private databases(). In SSqlDbAdminActivityTest it gets the ListAdapter of listViewDb and walks getItem, guarding against a null adapter. In ServerMenuTest it walks the ListView itself with getCount and getItemAtPosition. RecordScreensTest reads the dialog message by finding the android.R.id.message TextView in ScreenDb.dialog(). TableAdminActivityTest instead idles through its own dialog() and asks shadowOf on the AlertDialog for getMessage. So there are six near-copies of three ideas, and they already disagree in the details.

Replaying script lines is something the runner does with its own input, so user belongs on AppStart next to act and settle. Every test already holds an app, and there it reads as app.user(...). The list and message readers are screen queries, and ScreenDb already collects static helpers like pick, dialog and idle. I'll put databases(Activity main) and message() there. databases takes the activity explicitly rather than reaching for an app, because ScreenDb is static and not tied to an AppStart instance.

For databases I'm taking the ServerMenuTest form, which uses getCount and getItemAtPosition on the ListView. Unlike the adapter form it has no explicit null check. I expect a ListView with no adapter to report a count of zero, so an empty screen still gives an empty list. I should confirm this against the first test, which expects an empty list straight after start. For message I'm taking the shadow form that TableAdminActivityTest used and adding an idle() first. It reads the text the dialog was built with, not a rendered view, and it doesn't depend on the message TextView having been laid out. The cost is that a dialog with no message yields the string "null" through String.valueOf, not an exception. The callers only test for content with equals, contains or endsWith, so that's acceptable. ScreenDb.dialog() may not return an AlertDialog typed value, so the shadowOf call needs to resolve to the AlertDialog shadow. I'll check that when I write it.

Besides this class, ServerMenuTest, RecordScreensTest and TableAdminActivityTest all need their private copies deleted and their call sites switched to app.user, ScreenDb.databases(app.current()) and ScreenDb.message(). TableAdminActivityTest keeps its private dialog() because other code there still uses it. The imports that go dead also have to go: ListAdapter, ListView, ArrayList and List here, and ListView in ServerMenuTest. ScreenDb gains the ListView and List imports. The helpers live in the same test package, so package-private visibility is enough.

The dialogText() helper in this class stays local for now. It builds a text dump of the dialog in a way specific to these scenario tests, and merging it with message() would change what several assertions compare against. The started() helper also stays, since it deliberately acts without settling so it can catch the intent before the runner follows it.

No new test is needed. This is a pure refactor, and the existing tests pin it down. The empty list after start, the single "Clinic" after the sample tables, "Shop1" after a new database and an empty list after a drop all exercise databases. The server test compares the list with DbAdminHelper.listDatabaseNames() after a local connect. The table structure tests check exact message strings like "Name BAD-NAME has an invalid character: -" and "A table can have at most 4 indexes.", so any difference in how message() reads the dialog would show up immediately.